Coroutine bodies in the UI code check their resumed value against an unclear type, adlv.iF, and rethrow its write field. Failed resumptions should instead be recognised as the standard Kotlin failure result and rethrow its exception, so that upstream failures surface correctly and the check reads clearly.

In ThreatDetailsKt, two suspend lambdas begin invokeSuspend by testing whether the resumed value is an adlv.iF and throwing its write field. The intent, per the comment, is that a failed resumption throws its Throwable before any work is done. However, the value a continuation actually receives on failure is kotlin.Result's failure wrapper, so the check has to be against Result.Failure and throw its exception field. Matching an unrelated type probably means real failures slip through as ordinary values. The fix is to import kotlin.Result and swap both the instanceof check and the field read. The same pattern appears across many other coroutine classes in app.ui, some of which go through sneakyThrow or rethrow, and they need the same treatment for consistency.

I keep the existing control flow exactly as it is, including the try blocks and the ordering before the displayName read and the flag update. The comment that still mentions adlv.iF is now stale and should be reworded to describe the failure result. A test should resume each lambda with a failure result and check that the original Throwable propagates and that no side effect runs, such as setting the flag. It should also check that a normal resume still proceeds as before.